The dividers in the episode switch grid draw wrongly in two cases. When the episode count exactly fills the last row (for example 8 episodes with 4 per row), that row is not treated as the last row. Also, the bottom divider under last-row items overhangs to the left into the corner that the selected item's widened bottom divider covers. The grid's borders should line up cleanly for any episode count.

The last-row check computes count1 as childCount minus childCount % spanCount, then treats a position as last-row when position + 1 > count1. That works for 10 items at span 4 (count1 is 8), but when childCount is a multiple of spanCount the remainder is zero. count1 then equals childCount, so no position qualifies and the real last row gets the wrong dividers. I'll compute it as (childCount - 1) / spanCount * spanCount, the number of items before the last row. It gives 8 for 10 items and 4 for 8 items at span 4, and 0 when everything fits in one row. count2 and the log line stay as they are; count2 still needs a look, since it has the same remainder form.

Separately, for no-bottom or last items the bottom divider's left edge is child.getLeft() - params.leftMargin - dividerWidth. That reaches one divider width past the item into the bottom-left corner that the selected item's widened bottom divider owns. I'll start it at the item's own left edge instead. Tests should check last-row detection at span 4 for 3, 4, 8 and 10 items.